The share callbacks in the web view and the other screens that share content take a platform argument typed as `com.umeng.socialize.b.c_2`. The meaning of that name is unclear, and it ties our code to something other than the share SDK's public platform type. Every `ShareResultListener` implementation, and the social login callback, should receive the SDK's own `com.umeng.socialize.bean.SHARE_MEDIA` value. Sharing behaviour must stay the same, including the `shareSuccess()` call back into the page. This matters for readability and for keeping the project compiling against the public share API.

The web view builds anonymous `ShareResultListener` instances in four places. Some share a single entity, some a list, and one shares with a type array. In each one, `onStart` does nothing and `onResult` calls `loadUrl("javascript:shareSuccess()")`. Both methods declare their parameter as `c_2`, imported from `com.umeng.socialize.b`. The code never reads that argument. Its only job is to match the listener's method signature, so the type's unclear name is the whole problem. I want these overrides typed with `com.umeng.socialize.bean.SHARE_MEDIA`, the SDK's public platform enum.

An override has to match the interface exactly. So this file cannot change on its own. `ShareResultListener`, and probably `ShareHelper` where it calls back, need the same parameter type. Those definitions still need a look. Every other implementer must move at the same moment, or the build breaks. That includes `VideoPlayFragment`, both live activities, `SubscribeDynamicFragment`, and `ZhlWebViewBridge`. `WelcomeActivity.onLoginComplete` uses the same type, so its login listener interface changes with it. I could widen the parameter to `Object` to avoid touching every caller, but that throws away type information for no gain. Java has no type aliases, so keeping the old import while naming it differently is not an option. A straight swap of the import and the parameter types is the smallest honest change.

Behaviour should not move. `onResult` still fires `shareSuccess()` whatever platform value arrives, and `onStart` stays empty. Because the argument is never inspected, a null or unexpected platform makes no difference here. Compilation is the main check that every override lines up. Beyond that, a test should confirm one thing: calling `onResult` with any `SHARE_MEDIA` value still makes the web view load `javascript:shareSuccess()`. It should check the single-entity, list and typed-share paths.